The view binding class for the related-guides fragment layout, GuideRelatedFragmentBinding, is written against odd short-named types: e.p0_2 and e.r0_2 as nullability annotations, r2.a_2 as the interface it implements, and r2.b_2.a as the child lookup. A reader cannot tell from these names what any of them mean. IDEs and lint probably do not treat them as the standard nullness or ViewBinding contracts. The class should express the same contract through the standard AndroidX annotation and view binding library types, with no change in behaviour. The other binding classes are being brought into line the same way.

The class holds a LinearLayout root and three required children: drugGuideList, an AppRecyclerView; drugGuideProgress, a ProgressBar; and noGuideText, a TextView. It offers two inflate overloads and a bind method. Inflate always passes false to the inflater and attaches separately when attachToParent is set. Bind looks up each child by id inside a labelled block named missingId. The checks run in field order, and it breaks out at the first child that is missing, leaving that view's id in the id variable. All of the annotations, the implemented interface and the lookup helper use unclear names from packages e and r2. The name and meaning of each is unclear from the code alone.

From how they are used, the mapping is fairly clear. p0_2 marks every field, every return value and every required parameter, so it is the non-null annotation. r0_2 appears only on the optional parent ViewGroup, so it is the nullable one. a_2 is implemented by a class whose only override is getRoot, so it matches the ViewBinding interface. b_2.a takes a root view and an id and returns a child or null, which is what ViewBindings.findChildViewById does. The sibling binding classes that change with this one use the same mapping: PulllistHeadBinding, AccountCertifyStudentTwoBinding and FragmentSearchHerbBinding. That gives me confidence it is consistent across the project.

I will swap the four imports for androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, then update each use. PulllistHeadBinding writes the annotations fully qualified at each use. Here, short imports read better, and they match what AccountCertifyStudentTwoBinding and FragmentSearchHerbBinding do. I will not rewrite bind into a set of separate early returns either. The labelled block already ensures that only the first missing id is reported, with drug_guide_list checked before the other two, and the comments describe exactly that. Keeping the control flow as it is limits this to a change of names only.

Edge cases come from behaviour I am not touching. The casts after findChildViewById still assume the layout declares these exact widget types, and a null result still breaks out before the next lookup. The inflate overload with no parent still passes null and false. I should confirm that ViewBindings.findChildViewById searches the same scope as b_2.a, so results do not change. I also need to check that the module depends on the androidx annotation and viewbinding artifacts. Any leftover reference to the old e and r2 types should be found and removed, since the rest of the bindings are moving too.

Callers that treat these bindings through the old a_2 interface need a look. Any code typed against r2.a_2 has to move to ViewBinding, or the bindings will no longer be assignable to it. That interface contract matters more than the annotation swaps, which do not affect runtime.

A test should inflate fragment_guide_related and check that all three fields are non-null and that getRoot returns the inflated LinearLayout. It should also check that inflating with attachToParent true adds the root to the parent exactly once. Finally, it should build a root with no children and check that bind fails naming drug_guide_list first, and that removing only no_guide_text names that id.